Several course and payment flows misbehave. A course the backend no longer has crashes or misleads: tapping share on its detail page tries to share a missing course, and its order screen never clearly reports that loading failed. When two order screens are open, a WeChat payment reply can be handled more than once, so the user sees repeated toasts. Payment can be attempted without accepting the course agreement. In a live room, a broadcaster joining does not reliably show up. Each flow should behave sensibly and be covered by the course job tests.

The course detail and confirm-order presenters cut the response text after a fixed offset from the first letter "d" and parse whatever JSON value follows. That only works when the first "d" in the body belongs to the "data" key. Any earlier key or value containing a "d" moves the cut to the wrong place, and the tokenizer then reads garbage or throws. When it throws, the catch block only prints the stack trace, so the view is never told anything and the order screen just sits there. A null data value, which is probably what an unknown course returns, falls into the "treat it as a details object" branch. I anchor the cut on the literal "data": key plus its length instead. For {"data":[]} that still lands on the same character as before, so array responses keep their current meaning. I also report null data and a JSON exception as status 0 with "获取失败", so the order screen can say the order failed and stay open.

On the detail page, both share methods dereference mCourseModel unconditionally. For a missing course the model never arrives, so tapping the share icon must do nothing rather than crash. A null check in each method is the smallest fix. I'd rather not disable the button, because the model can arrive late and these guards cover that as well.

The other flows live in code I still need to look at. The agreement check probably belongs where the confirm-pay click is handled. The WeChat reply arrives as a local broadcast with the action "com.lnkj.wxpay", and every open ConfirmOrderActivity that registered a receiver reacts to it. That is why two open screens produce two toasts. I need to check how registration and unregistration follow the activity lifecycle, so that only the newest screen answers. For the live room, the test reaches the mRtcEventHandler field declared in VideoLiveActivity. I need to confirm that onUserJoined adds a view tagged with the uid into local_video_view_container.

Most of the weight falls on the tests. The live-room test gains a step: after "进入频道成功", it reflects into mRtcEventHandler, fires onUserJoined(7, 0), and asserts a view tagged 7 exists in the container. Reflection is unattractive, but the handler is private and there is no other way to simulate the engine callback. The buy test now clicks confirm-pay first and expects "请先阅读并同意课程协议". It then ticks ll_agreement, and only then expects the address complaint. This pins the order of checks: agreement before address.

A new test opens two order screens for courses "2" and "4", waiting for each to load. It records ShadowToast.shownToastCount(), sends a user-cancel reply synchronously through LocalBroadcastManager, and asserts "支付取消" appears exactly once more. Using sendBroadcastSync avoids any timing doubt about delivery. Counting toasts, rather than reading only the latest one, is what actually catches a duplicate.

The last test logs in, opens course "99", and waits for "课程不存在". Tapping iv_search must leave OnekeyShare.lastShown() null. Tapping buy should open ConfirmOrderActivity, which toasts "获取失败" and does not finish itself. That covers the null-data branch end to end. The existing cancel test also gets a check that the order screen stays open after the cancel toast.